The parameter classes call their maps "query" and "header" and say values go "as headers", but that does not match where values really go: the URL query or the POST body. The names and docs should say where each value goes, so readers and future subclasses don't mix them up.

In this class, getHeaderParams builds the map with output, token, the box coordinates, top, catids and dpi. getQueryParams always returns an empty map. The class comment says everything is "sent as headers". The method names on Params probably describe placement wrongly: the map called "header" is what ends up in the URL query, and the one called "query" is the body. MparkingZoneParams shows the confusion best, since its "query" map is the POST body. I'd still check the request-building code to confirm this mapping before relying on it. I could leave the names alone and only fix the comments, but then every override would still lie. So I rename the contract to getUrlParams, getBodyParams and describe (which replaces getParamsDescription), in Params and in every subclass together.

In this file that means getHeaderParams becomes getUrlParams and getQueryParams becomes getBodyParams, with unchanged contents. I also fix the class comment and the ordering comment. The local variables keep their old names (headerParams, queryParams) for now. Callers of the old method names, including the request builder, must switch in the same change or the build breaks. A test should check that getUrlParams returns exactly the same keys and values as before, that getBodyParams stays empty, and that the describe text is unchanged.